The plate banner binding does not agree with its parent binding class on the names of the fields that hold the bound item and the template interface. Its setters, its binding pass and its click handler should all read and write the fields the parent actually declares. Then the class builds, and a banner tap reaches the template interface with the bound item.

Right now `setItem` stores the banner section in `this.item` and `setSyralorTemplateInterface` stores the view in `this.templateInterface`. `executeBindings` reads `this.item` to fill the title. `_internalCallbackOnClick` reads both fields and calls `showWebViewContent(item.getLinkURL(), item.getGaContent())` only when both are non-null. The parent `PlateTextBannerBinding` probably declares these fields as `mItem` and `mTemplateInterface`, following the usual binding-field convention, so the unprefixed names either fail to resolve or point at the wrong thing. That still needs a check against the parent. I will rename this class's uses of the fields to match the parent's. Sibling bindings get the same fix, each following whatever its own parent declares: some move to the `m` prefix, and one moves the other way. That tells me the parent is the source of truth. Renaming fields in a shared parent could break other subclasses.

Behaviour should not change. Bit 0x1 still marks the item dirty. Bit 0x2 still sits in no mask, because the interface is read only at tap time. The click still does nothing unless both values are set. The whole class needs checking for leftover uses of the old names. A test should confirm three things: the class compiles, setting an item and running the bindings fills the title, and a tap with both values set passes the item's link URL and GA content through while a tap with either one missing is ignored.